Text bindings across the generated binding classes go through several scattered custom helper classes in different packages, each with its own method names. Text, max length and drawable-start bindings should all use the standard data-binding TextView adapter, so behaviour is consistent and the one-off helpers can go.

In this class, executeBindings applies secondInput's max length only when dirty bit 0x1 is set, which happens on a full rebind, using StatusLookup.INSTANCE.getDefaultCode(). It calls a project helper, BindingAdapters.setMaxLength from the bindingadapters package. Other binding classes reach similar helpers under different names: setText, setTextValue, setInputValue, and a separate TextViewAdapters class. The library's TextViewBindingAdapter already covers setText, setMaxLength and setDrawableStart. I want every class on that one adapter rather than a cleaned-up copy of the custom helpers. That keeps this class's behaviour and its rebind-only timing the same. The call moves to TextViewBindingAdapter.setMaxLength with the same arguments, and the import changes with it.

The same swap is needed in every other binding class that uses these helpers. Generic helpers like setVisible and loadImage stay, now imported from app.recycler.BindingAdapters. I still need to check that no custom helper did extra work beyond the library version. It matters most for null titles and for HTML choice text. A test should confirm that after invalidateAll and a rebind, secondInput's length filter matches the lookup value.